The package-list callbacks and listeners reach into PackageListActivity through static helper calls that take the activity as an argument, such as getCache(activity) and showList(activity, list). This makes the code awkward to read and ties callers to static plumbing. Callers should instead use the activity's own instance methods, with the same caching and display behaviour.

Today SplitPackageCallback writes to the activity's cache through PackageListActivity.getCache(activity). On error it stores one shared empty list under both "base" and "add". On success it stores basePackage and addPackage, then calls PackageListActivity.showList(activity, basePackage), so only the base list is shown. The sibling callbacks, BasePackageCallback and AddPackageCallback, follow the same pattern. PackageKeyListener and PackagePosterListener call similar static accessors: isBaseSelected, getBaseItem, getAddedItem and getPoster. Since every caller already holds the activity, I'll switch them all to instance calls: activity.getCache() and activity.showPackages(...), plus the matching accessors.

The behaviour must not change. The empty list still has to be shared under both keys, the add-on list is still cached without being shown, and the same objects are still passed through. The activity needs instance methods for each of these calls, which probably means reworking its static helpers, and any remaining callers of those helpers still need a look. A test should check that after success, the "base" and "add" cache entries hold the split lists and only basePackage reaches showPackages. After error, both keys should hold the same instance.